When a user edits their emergency contact name and phone and the server accepts it, the locally stored account still holds the old values. The app then shows stale contact details until the user signs in again. After a successful save, the stored user should carry the new name and phone.

In saveContact, the onSuccess callback of ModifyMeansRequest reads the current User from the account manager and passes it straight back to saveUser. It never copies the new contact into it, so the stored user keeps the old emergency_contact and emergency_phone even though the server now holds the new ones. The fix is to set both fields on that User from the ModifyMyMeansRequest before saving. The callback is an anonymous inner class, so the request parameter has to become final. I'm copying from the request rather than from the BaseBean response, which is generic and probably doesn't echo the fields.

I'm updating only inside onSuccess, so a failed request leaves the stored user untouched. I'm assuming getUser returns non-null for a signed-in user, as the existing code already does. The test should sign in, open the contact row, enter a name and phone, and submit. It should wait until the server records the new contact. Then it should assert that the account manager's user returns that same name and phone.